Job 32's test for the people picker doesn't check how the picker is really used. It builds the picker itself, with an intent it makes up (type "1" and an empty experts list), and searches for "王". So it never shows that the instant meeting screen opens the picker, searches by name, groups people under their court, or hands a choice back. The check that a picked invitee who is already on a line is reported busy sits inside the link-up test instead. Job 32 should cover that whole path from the instant meeting screen on its own.

Today peopleSearchGroupsByCourt builds NewAddExpertListActivity directly from a hand-made Intent with type "1" and an empty list of ExpertBean. It types "王" into the SearchView and presses the private mSearchButton. It expects the results to show "城区人民法院" and "王执行", and expects /work/addressbook/getExperts to have been called with type "1". That intent may not match what ImmediatelyMeetingActivity really sends. If the meeting screen opens the picker in another mode, the test still passes and proves nothing about the meeting. The busy-invitee check is also inside Job 41's link-up test, after a line has been started there. So Job 32 has nothing to say about what happens once someone is picked.

I want the test to start from the real entry point. I build ImmediatelyMeetingActivity with a case number ("ah") and case id ("ajbs"), click add_expert, and take the intent it started for a result from getNextStartedActivityForResult. The picker is then built from exactly what the screen sends. Because of that, the type assertion becomes "0". I read that as the mode the meeting screen asks for, though the screen's code is worth a look to confirm it. The search changes to "李" and looks for "李法官" under "城区人民法院", because that is the person I want to invite and then find busy.

For the busy part I could leave the check in Job 41 and rely on the line that test creates. I would rather seed the state directly. I insert a cmd_line row with nstate "0", creator "u3" and cuserid "u2", which by the fixture puts 李法官 on a line. Then Job 32 depends on no other test's side effects, and Job 41 can go back to being only about starting and listing link-ups. I move the meeting checks out of CommandJobsTest accordingly, along with its ImmediatelyMeetingActivity import.

Handing the choice back takes a few steps. I click the "李法官" row with TestSupport.clickText. I press the picker's confirm button, which is TopViewLayout's private mRightMenu, reached by reflection the same way mSearchButton is. Then I pass the picker's result code and result intent back to the meeting screen with receiveResult. Committing with commit_appointment should then produce the toast "李法官正在会议中". ExpertPickTest gains a loginName assertion, and its comment says the meeting screens name invitees by login name. The picked bean therefore has to carry that field for the meeting's busy lookup to work. That is probably where the app-side fix meets this test.

One trap is CustomToast. It holds a static mToast, which can survive from an earlier test's application. If it does, the toast may not be re-created in this app, and ShadowToast.getTextOfLatestToast would not see it. So before committing I set mToast to null by reflection, and I wait for the text with CmdFlow.until rather than reading it once, because the busy check probably goes through a request.

In the end the test pins down several things. The meeting screen opens the picker in the mode the server queries with type "0". A name search lists people under their court. A picked person comes back to the meeting screen. Committing with someone who is on an open line shows that person's name in the busy message. The ExpertBean import is no longer needed, and I add imports for ImmediatelyMeetingActivity, CustomToast, TopViewLayout and ShadowToast.